The album product list fragment no longer builds. The project has moved from the old support library to AndroidX, and several shared pieces it relies on have been renamed or moved: the goods grid adapter, the navigation helper, the recycler touch listener, the spacing decoration, the album title event and the album view contract. The fragment still points at the old names. It needs to compile against the current project again, and it should behave as it did before. Tapping a product should still open that product's detail page, and the album title should still reach the host screen.

This fragment shows an album's goods in a two-column grid. It builds the adapter with no data and the item_guess_like layout, adds a spacing decoration of dip2px(15) and a touch listener, and on a tap it reads the tapped item from the adapter's data and opens goods detail by the item's id. In showAlbum it posts a title event when getPoet is non-null, and it fills the adapter from getGoodList. It implements the album contract's view, and its overrides for the collect page, errors and loading belong to that contract. Today it imports the RecyclerView classes from android.support.v7.widget and refers to BookGoodAdapter, Navigator, RecyclerItemClickListener, SpaceItemDecoration under widget.recyclerview, TitleEvent and BooksAlbumContract.View. None of these resolve any more.

The cause is the project-wide AndroidX move together with the renames around it. GridLayoutManager and RecyclerView now come from androidx.recyclerview.widget. The album goods adapter is now BooksAlbumGoodAdapter. Navigation goes through IntentLauncher.openProductDetail, and the touch listener is RecyclerItemTouchListener. SpaceItemDecoration now sits directly under widget. The title event is AlbumTitleEvent, and the view interface this fragment implements is BooksAlbumContract.View2. The sibling feature fragments make the same swaps: BooksAlbumGoodAdapter, IntentLauncher.openProductDetail, RecyclerItemTouchListener and the androidx imports. That tells me which names to use and lets this screen stay consistent with them.

I could keep the old names alive with thin aliases or a compatibility shim. The other fragments already import the new names directly, though, so a shim would only leave two names for one thing. I will update the references in place and keep the constructor arguments, the layout id, the grid span of 2 and the spacing value as they are.

The contract overrides have to match View2. They become showCollectPage, showErrorMessage and showLoading, and the bodies of the first two stay empty as before. The loading override changes in meaning as well as name: the old hideLoading called finishLoading, while the new showLoading calls the base class's showLoadingDialogSafely. I need to check where the loading dialog gets dismissed for this screen now, because nothing in this fragment seems to dismiss it.

Some edge cases stay as they are and deserve a look rather than silent trust. The adapter starts with null data, and the fragment's own comment says a tap position only maps to an item once showAlbum has set a list. Whether getData() can return null before the first load still needs checking in the adapter. FeaturesProductFragment guards against positions past the data size, but this fragment does not. showAlbum still requires getGoodList to be non-null. The title event is still gated on getPoet while it carries getTitle. Whoever subscribes to the old TitleEvent on the host side probably has to listen for AlbumTitleEvent now, and I should confirm that.

A test should show that the fragment compiles against View2. It should also check that tapping a product at a given position opens product detail with that item's id, and that showAlbum with a non-null poet posts an AlbumTitleEvent carrying the title. Finally it should check that showLoading brings up the loading dialog and that the host dismisses it once loading ends.